The license activation pane decides which activation choices (online, offline, choose a license) to show by checking the wizard's option bits against bare literals 1, 2 and 4. Nobody can tell what these mean, and callers building the options may not match. Named option values are needed so the meaning is clear, without changing which choices appear.

Right now `LicenseActivationWizardPane` sets the visibility of `rbtnActivateOnline`, `rbtnActivateOffline` and `rbtnChooseLicense` by calling `BitTools.checkBit(fOptions, ...)` with 1, 2 and 4. The online button also requires `LicensingFacadeProvider.hasProviders()`. The numbers are the only link between what the caller puts into `fOptions` and what the pane reads, so a mistake on either side goes unnoticed. `LicenseLockWizardPane` has the same problem: it uses a bare 4 in both `next()` and `canFinish()`.

I am giving these values names on the owning wizard classes, `LicenseActivationWizard` and `LicenseLockWizard`, because that is where callers build the options. Keeping the names in the pane, or writing a new helper, would leave the values out of reach for callers. Each constant must keep exactly the value it replaces. I am not sure whether `checkBit` takes a mask or a bit position, so changing the numbers could change behaviour. Any callers that still pass literals should probably move to the constants too. A test should set each option alone and check that only the matching button becomes visible, and that the online button also depends on providers being present.